The test device's clock falls behind real time after a stall, such as a long task or a GC. The following steps then each jump a full second until it catches up. Those rapid jumps can pass a timed popup between two looks at the screen. Device time should never make up the time a stall lost.

Right now `step()` measures how far real time has run past `clock` and clamps it to between 1 and 1000 ms. It idles the main looper by that amount and then adds the same clamped amount to `clock`. So after a stall longer than a second, `clock` still lags real time. The next few steps each see a gap of at least 1000 ms and advance a second apiece, back to back. Several seconds of device time pass in quick succession, which is exactly what the cap was meant to prevent. A timed popup, like the one after a video, can appear and vanish between looks.

The fix is to still idle for the clamped gap, but then set `clock` to the sampled `now` instead of adding the clamped amount. What a stall loses stays lost. I keep the lower bound of 1 so every step moves time forward, even when no real time has passed or the wall clock steps back. A test should watch a video and reliably catch the success popup.